BookChannelManager builds its top-time filters with unclear single-letter calls (TopTime.d(0) and TopTime.c(0)), which do not match the standard greenDAO Property API the DAO layer is moving to. The filtered channel list and the pinned-channel list should keep working against the real greenDAO library.

getBookChannelFilterList and getTopBookChannel both pass the current user's id plus a condition on BookChannelDao.Properties.TopTime into getConditionChannels. The TopTime conditions use methods named d and c, which are unclear. The regenerated BookChannelDao exposes greenDAO's Property class, and related query code such as MetaRecordUtils already uses greenDAO's eq, where, and and list. I read d(0) as "at least 0" for the general filter and c(0) as "strictly greater than 0" for pinned channels. Pinned channels carry a positive top time, so I map them to ge(0) and gt(0). Writing a raw SQL where-string would also work, but it would not match the Property-based style the rest of the code uses.

TopTime is declared as a String property backed by a TEXT column. The comparison against 0 is therefore probably not numeric, and it may behave oddly for some stored values. I'll check how topTime values are written. Rows with a null topTime drop out of both queries. A test should pin down that a channel with topTime "0" shows up in the filter list but not the top list, that a positive top time shows up in both, and that another user's channels never appear.